The activities in the app cast the result of every findViewById call to TextView, SeekBar and the like. These casts are redundant because the call already returns the type of the field it is assigned to. They clutter the code and probably produce redundant-cast warnings. The view lookups in SimpleSettingActivity's initializeUI, and the matching lookups in the other activities, should read cleanly without the casts, and behaviour must stay exactly the same.

In SimpleSettingActivity.initializeUI, each view (tvHour, tvHourLabel, tvMinute, tvMinuteLabel, tvDistance, sbDistance, tvDistanceUnit, tvSpeed, sbSpeed, tvSpeedUnit) is looked up with an explicit cast to TextView or SeekBar. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. I can drop it and let inference pick TextView or SeekBar from the field's declared type.

The cast is required only where inference has no target. Examples are chaining a call straight onto the lookup result, or passing it as an argument where the parameter type is broader. This method doesn't do either: every lookup is a plain assignment to a typed field, and only then are setMax and similar methods called on the fields. If a field's declared type doesn't match the layout's view, it still fails at runtime with a ClassCastException, the same as before. I'm applying the same cleanup in the other activities (Advanced, Night, Live, Info, Done, NameDevice, Popup, UpdateInfo, UpdateProgress) so the style is consistent. A compile and a launch of each screen should be enough to confirm nothing broke. No new unit test is needed.